The "halotel://home/movie" link does nothing today: tapping it opens no movie screen. Links and home items for tabs that are not on the home bar should open those tabs in their own screen. They should not quietly fail, and they should not switch the home bar to some other tab.

Today HomeTabManager.isTabActive treats any type listed in activeItems as being on the bar, tab_wap only when its id matches. It also looks up a bar position for those types. But the bar that HomeMainFragment builds only holds chat, call, more, home and selfcare, plus video (Relax) and reward. The movie link therefore gets routed toward a home tab that does not exist, and nothing opens. News lands on Relax instead. I'll make isTabActive return true only for the bar's real tabs. The position lookup will return 0, home's place, for anything else. DeepLinkRouter.openTabActivity will call openModuleTab and stop falling back on openTab. The alternative of mapping activeItems onto the bar would keep up a fiction, because those tabs were never there.

The movie test currently calls startModuleTab directly, which hides the bug. It should go through AppSteps.link with the movie URL and still expect the movie list with its categories and "Safari Road". The news test should likewise tap "Habari" and follow the news link. It should check that a ModuleActivity opens with TabNewsFragmentV2.